The withdraw repository no longer builds now that the Dno response type lives in the app.wallet package. Its public method names are also awkward for the screens that call it. They carry a "WD" prefix (submitWDBank, submitWDCrypto) or repeat the wallet repository's wording (getDataWallet, refreshWalletListing, transferAllBalance). Callers should use fetchWalletInfo, refreshWallet, getWalletInfo(walletId), submitBank and submitCrypto instead. Withdraw history, bank and crypto submission, and the mapping of server errors and success results must behave exactly as they do today.

Today WithdrawRepository is mostly a thin layer. The three wallet methods pass straight through to walletRepository: getDataWallet, refreshWalletListing and transferAllBalance(walletId). The history call asks kzService.getWithdrawHistory for a page with took 0, size 10 and type "W". It keeps only the first item, or a default WithdrawHistoryModel when the list is empty or missing. The bank and crypto submissions cast the response payload to DnoResponse and wrap the dno with the formatted amount in a WithdrawSuccessModel. Every failure branch builds ApiError.Server from a code and a message. DnoResponse is still imported from the old remote response package, which is what breaks once that type lives in app.wallet.

The work is mainly a rename plus the import fix. getDataWallet becomes fetchWalletInfo and refreshWalletListing becomes refreshWallet. transferAllBalance becomes getWalletInfo. submitWDBank becomes submitBank and submitWDCrypto becomes submitCrypto. The wallet methods keep delegating to the same walletRepository functions; only the outward names change. getWalletInfo(walletId) still calls walletRepository.transferAllBalance, so its behaviour is unchanged. The new name says less about what the call does, though, and I want callers to see that before they rely on it.

While I am in these call sites I also want to move the service calls, ApiError.Server and WithdrawSuccessModel to positional arguments. That drops the dependency on their parameter names, which probably shift along with the service changes made alongside this. The cost is that order now carries the meaning. getWithdrawHistory must take fromDate, toDate, took, size, type, walletId in that order. submitWithdrawCrypto must take walletId, network, cryptoAddress, amount, qrPayload. ApiError.Server must take code before message, and WithdrawSuccessModel dno before amount. Several of these are adjacent Strings or Ints, so a swap would still compile and quietly send a wrong value. I need to check each declaration by hand. Keeping named arguments would be the more defensive choice, but only if the names are stable, and I am not confident they are.

None of the logic inside safeSuspend should move. The bank path returns a Server failure when data.status is non-null and non-zero. It succeeds when status is non-null, and otherwise fails with response.status or 999. The crypto path succeeds only when data is present and status is exactly 0. Otherwise it reports data.code or 999 when status exists, else the outer status or 999. Both success paths still cast to DnoResponse and will throw if the payload is some other type. After the import change, that cast targets the app.wallet type, so I should check that the service actually deserialises into that class. The later block that fails with code 1 and response.msg keeps the same values. The history range still calls Date() separately for each bound, and I am leaving it as it is.

Beyond this file, every caller of the old names has to move to the new ones. That probably means withdraw view models and any fakes or mocks of the repository, and a search for all five old names will find them. Anything still importing DnoResponse from the old package needs the same update.

Tests should fix the argument order, since that is where a silent regression could hide. A fake KzService should record what getWithdrawHistory receives and confirm the from and to dates, 0, 10, "W" and the wallet id land where they belong. It should do the same for submitWithdrawCrypto's network and address. The tests should also check that each ApiError.Server failure carries the expected code and message: data.code versus 999 on the crypto path, the outer status versus 999 on the bank path, and 1 in the later block. Finally, the success models should carry the dno and the formatted amount in the right fields.